When the app is started from the launcher with a customer who is already logged in, the settings screen opened from the drawer does not reliably have that customer's data and the list of country calling codes. Today these only arrive after the login on the web page has run its step. Until then, the country code choice can be empty or unset. The app should load the customer's data and the country codes itself at start whenever a login is stored, so the settings show the correct values right away.

Today the settings tests hide the gap. Their helper `kunde` logs the customer in and then calls `DeviceUtils.sendDeviceDetails` itself, with a hard-coded "BurgtheaterAPP" and version "1.0", and sets `DrawerUtil.loggedIn = true`. That mimics what the current-plays web page triggers after its login. `oeffnen` then builds `MainActivity` with no intent and opens the settings from the drawer. A real user who starts the app with a stored login never gets that call unless the web page happens to trigger it. `UserUtils.landVorwahlKzMap` and `landVorwahlSelectionMap` can therefore stay empty, and the `pref_landVorwahl1` list has nothing to offer.

The fix belongs in `MainActivity`. After the web view starts loading, if `UserUtils.kundennummer > 0`, I send the device details the same way the web login does. The app id comes from the default shared preferences under "appId", falling back to "BurgtheaterAPP". The version is the package's `versionName`. I also pass the `cookie` and `userAgentStr` fields. I'm passing `true` as the last argument where the test helper used `false`; I still need to check in `DeviceUtils` what that flag controls so I am sure it is right here. A failing `getPackageInfo` is already covered by the surrounding try/catch, which only logs. I could instead load the country codes lazily when the settings screen opens. But the web login already uses this one call for both the customer data and the codes, so repeating it at start is probably the more consistent choice.

For guests, `kundennummer` is 0 and nothing is sent, so start-up is unchanged for them. The test's wait condition has to accept that case as well as the loaded one. The two country maps are static and survive between tests. `oeffnen` clears them before starting, so a test cannot pass on data an earlier test loaded.

In the tests, `kunde` goes away and each test calls `anmelden` directly with real first and last names ("Anna"/"Muster", "Thomas"/"Berger") instead of empty strings. `oeffnen` starts `MainActivity` with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`, like a launcher start. It then waits until either no customer is logged in or `landVorwahlSelectionMap` holds as many entries as the backend's "laender" array. Only then does it open the settings from the drawer. The test no longer sets `DrawerUtil.loggedIn` by hand. I need to confirm that the drawer still offers the settings entry without it, probably because the device-details response or `anmelden` sets it.

`screenFromDrawerShowsThePreferences` should pin the result down. The country code list keeps the summary "+43", its value is "43 (Österreich)", and its entry count equals the backend's "laender" length. That proves the full list arrived at start and that the customer's stored code maps onto it. `countryCodeAndPhoneNumberChange` still checks that "49 (Deutschland)" is among the entries. The existing tests for logout, calendars, bonus points, fingerprint and font size now run on the launcher-started path and should pass unchanged apart from the helper swap.

One thing needs watching. Each test with a login now makes an extra backend round trip at start. The test backend fake has to answer it with the customer data and the "laender" array, or the wait in `oeffnen` will not be met for logged-in customers.